The cash report's Excel export for a date range fills the registration-number column with each member's name instead of their registration number. The bank export has the same fault. The sheet should show the real member registration number so entries can be matched to members.

The cash export query selects SN, Grp, Namex and the other columns from cash for rows between the two dates, ordered by Remark_Date and then SN. It then reads the Namex column into the local regno. That value is written as the registration number, and the first row's value also seeds billnum. Cash and bank rows store the member's registration number and the name as separate values, so the sheet shows the name where the number belongs. The fix is to select memberregno instead of Namex and read that column. The column name is probably memberregno in the table definition, but I should confirm it. A mismatch between the SELECT list and getColumnIndex would return -1 and break the read.

The bank export in converbankdataintoexcelwithouttotal has the same mistake in both its query and its RegNo read, so it changes in the same way. Nothing else in this query needs the name, so swapping the column is simpler than adding a second one. A test should insert cash and bank rows whose registration number and name differ, export a date range, open the resulting sheet and check that the registration-number cell holds the number, not the name.